The more-settings screen's activity is hard to read and easy to break. It has one-letter and misleading local names: `p`, `f`, an airplane-mode value called `semDataMode`, a rotation icon held in a variable named `autoBrightnessIcon`, and a Wi-Fi parameter named `isConnected`. It writes a bare `1` for the brightness mode. It also keeps looking up views with `findViewById` that the activity already holds as fields. I want the code cleaned up so names say what they hold, magic numbers become named platform constants, and cached views are reused. What the user sees must not change.

This is a readability pass. No user-visible behaviour should move. The activity toggles the flashlight, brightness, rotation, sound and airplane mode, and a few spots fight the reader. The camera shutdown code calls its parameters object `p`. The brightness reader calls the system value `f` and divides by `(float) 255`. The permission callback writes `1` into `SCREEN_BRIGHTNESS_MODE`. The airplane handler calls its state `semDataMode`, a name that has nothing to do with airplane mode. `updateRotationIcon` looks up `R.id.rotation` into a local named `autoBrightnessIcon`, which is plainly wrong. `setWifiIconState(boolean isConnected)` uses the flag only to choose the on or off icon and underline, so `enabled` probably fits what callers pass better than "connected". I still need to check the callers to be sure.

The other recurring problem is repeated view lookups. The sound click handler calls `findViewById(R.id.sound)` and `findViewById(R.id.soundtext)` again in each of its three ringer-mode branches. The brightness mode update and `updateRotationIcon` do the same for their icons. Nearby code already uses fields such as `wifiIcon`, `airplaneIcon`, `soundUnderline` and `rotationUnderline`. So the natural fix is to use the matching fields `soundIcon`, `soundText`, `autoBrightnessIcon` and `rotationIcon` rather than shadowing them with locals. Before leaning on those fields I have to confirm in the class that they exist and are assigned in `onCreate` before any of these paths can run. Otherwise I swap a lookup for a null pointer.

I prefer renaming over restructuring. I could, for instance, fold the three sound branches into a table, or pull the brightness maths into a helper. But that mixes a behaviour-risking rewrite into a cosmetic cleanup. I keep each branch's shape and only change what it refers to. For the brightness constant, `Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC` is the platform name for the value `1` already written. `SCREEN_BRIGHTNESS_MODE_MANUAL` is already compared further down the class, so the two now read consistently.

The brightness arithmetic needs care. Once the value lives in a `float` named `systemBrightness`, dropping the `(float)` cast on 255 is harmless. A float divided by an int literal is still float division, so the result is unchanged. The existing comment's examples, 128 becoming 50 and 255 becoming 100 after the truncating `int` cast, still hold. If the local were ever changed to an `int`, this would silently turn into integer division and yield 0 for everything below 255. So the `float` declaration has to stay.

The airplane rename must be applied consistently across the read, the flip, the `putInt`, and the pre-JELLY_BEAN_MR1 broadcast's `"state"` extra and icon branch. Otherwise a stale name fails to compile, or worse, a wrong variable gets used. The camera teardown keeps its try/finally, so `release()` still runs if `setParameters` throws. The sound handler keeps its "Vibrate", "Mute" and "Sound" labels and its underline visibilities exactly as they are.

There is little new to test. The useful checks pin down that nothing drifted. With manual mode and system brightness 128 or 255, the slider should show 50 or 100. Cycling the ringer from normal to vibrate to silent and back should update the icon, underline and label in the same order. Toggling rotation should swap between `more_rotation` and `more_rotation_2`. Granting the settings permission should leave brightness in automatic mode. On older API levels, the airplane toggle should still broadcast the matching boolean.